The map screen's loops over menu objects and map markers use loop variables named t_, t_2, t_b3 and t_bb. The same kind of object gets a different name in each method, and in one method t_b holds a plain menu object while t_bb holds the button. This makes the screen hard to read and to review, especially around round unlocking and marker clicks. I want the names made descriptive and consistent across the screen, the same names for the same roles everywhere. Behaviour must not change at all.

The screen walks two kinds of collections again and again. One is the menu objects of either m_roundDialog.m_menu or m_menu, through a c_MenuObjectEnumerator. The other is m_markerList, through a c_MarkerEnumerator. Each walk gets its enumerator from p_ObjectEnumerator and loops on p_HasNext and p_NextObject. Today the enumerator is called t_, or t_2 when a method needs a second one. The element names drift from method to method. In the round-dialog setup the menu object is t_so and the cast button is t_b. In the round-unlock code the same button is t_b3. In the update method's mouse-over check the menu object is t_b and the button is t_bb. So t_b means a button in one place and a generic menu object in another, which is exactly the kind of thing that trips a reader.

My fix is to rename only. Every menu-object enumerator becomes t_objects and every marker enumerator becomes t_markers. The element taken from a menu enumerator is always t_so, and the result of bb_std_lang.as(c_SimpleButton.class, …) is always t_b. Marker elements keep their existing names, t_mm or t_m, since they are already clear. I'm keeping the t_ prefix the rest of the file uses rather than switching to a new convention. I'm also not pulling the repeated "cast to c_SimpleButton" pattern into a helper. That would change structure, and the goal here is readability with zero risk.

One method walks m_markerList twice: once to pick m_selectedMapMarker, and again to set m_locked from m_player.m_levelBought. Right now the second walk declares a separate t_2. I'll have it reassign t_markers with a fresh p_ObjectEnumerator call instead. This is sound because the first loop has already run to exhaustion by then, and both variables are the same type in the same method scope. Declaring t_markers a second time there would not compile, so reassigning is the only option if the name is shared. In the update method, the menu loop and the later marker loop now use different names, t_objects and t_markers, so nothing clashes there.

Scoping needs care. In the update method, renaming the old t_b to t_so and t_bb to t_b means every later use inside that block has to follow. That covers m_useVirtualRes, m_x, m_y, m_image.m_w and m_image.m_h in the hit test. Otherwise a leftover t_bb would fail to compile, or worse, a leftover t_b would silently refer to the wrong object. I also need to check that no outer local named t_so, t_b, t_objects or t_markers already exists in those methods. Java rejects shadowing a local, so the compiler will flag any collision, but I'd rather confirm by reading.

The round-unlock loop needs the same thoroughness for t_b3. It is used for the m_sprite frame assignment from m_roundNoOfStars, the BACK name comparison, and the m_text and m_disabled writes in both branches. Every one of those must become t_b. The counters t_i, t_no and t_firstI and the unlock condition stay exactly as they are.

Because this is purely a rename, the compiled behaviour should be identical. A clean build is the main check. Beyond that, a test or a quick manual pass should confirm four things. Star sprites still show each round's star count. Locked rounds other than the first in a map are still blanked and disabled, while BACK stays enabled. The marker chosen as m_selectedMapMarker and each marker's locked state are unchanged. Finally, hovering over a menu button still stops a click from selecting a marker underneath it.